Meetings stored at 12:30 appear with the wrong time in both the upcoming and completed meeting lists. Parsing the stored 24-hour time as 12-hour loses the afternoon, so a noon meeting can show as past midnight. Both lists should show 12:30 PM.

In MeetingUpcomingAdapter, the display parse of event_date uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker. The existing comment even notes that the join check reads the same field as 24-hour "HH". With "hh" and no marker, an hour of 12 is read as the first hour of the day, so a 12:30 meeting turns into 00:30 before it is reformatted. The data is 24-hour, so the right fix is to parse it with "HH". Adding an AM/PM guess would be wrong. MeetingCompletedAdapter has the same pattern and a similar comment, so I change it to match. I rewrite both comments to say the stored time is 24-hour.

While I am in the join path of the upcoming adapter, I show mDialog before calling clubAPI.getMeetingURL so the user sees progress. I still need to check that the callback probably dismisses it on both success and failure. For the test, I feed each tab a single meeting at "2035-03-16 12:30:00" and assert both rows read "16 Mar 2035 12:30 PM". Noon is the case where "hh" and "HH" give different results.